In ScreenDispatcher's buildTaskStackAndLaunch, the local variable holding the number of activities to stack is called sizeArray. The name suggests an array and hides what the value means. It should read clearly as a count of activities, with no change in behavior.

buildTaskStackAndLaunch takes an ArrayList of activity classes and stores listActivity.size() in a local called sizeArray. It then branches on that value. At exactly one it launches a single intent carrying the landing path and the GenericPageUrl extra. Above one it builds a second intent, and above two a third, to assemble the task stack. The name is misleading because the list is an ArrayList, not an array. What the branches actually care about is how many activities get stacked, so I am renaming it to activityCount.

This is a pure rename inside one method. Every comparison keeps its operator and bound (== 1, > 1, > 2), and the listActivity.get(0), get(1) and get(2) calls are untouched. The variable is local, so nothing outside this method needs to change. Existing tests on stack building for one, two and three activities should pass unchanged. The empty-list case stays as it is, because get(0) still runs before any check.